The slot game logic is full of bare numbers. The scatter payline is built for symbol 12, the bonus check on reel stop compares against 3, and sound pool entries use keys like 11, 13 to 16, 23 and 24. The bonus storyboard audio is loaded through a hard-coded resource number, which breaks quietly whenever the generated resource ids shift. I want every symbol and sound reference to use a named identifier, and the storyboard to come from its real raw resource. Gameplay and sounds should stay exactly the same.

Right now IsSlot refers to symbols and most sounds only by number. The scatter payline is built with 12. onReelStop checks `hasSymbol(3)` and then walks each payline, comparing `getId()` against 3 to decide whether the bonus symbols so far form a winning line. initSounds fills soundPoolMap with literal keys: 11 for the wild chief, 16 canoe, 14 eagle, 13 teepee, 15 totem, 23 lever pull and 24 bonus. Only the bonus triggers already go through `Sounds.BONUS_TRIGS`. The same numbers have to match in IsSymbolFactory, which calls `addWinSound(13)` and similar, and in FreeSpinBonus, which returns 24 from getWinningSound and compares symbol ids against 3. Nothing ties these together except the reader's memory. The factory's own comment warns that win sound ids must be keys loaded in initSounds.

The worse issue is the storyboard audio. In two places, the bonus reset path and initSounds, the URI is built from the literal "2130968577". That is a generated resource id. It can point at a different raw file, or at nothing, as soon as resources are added or reordered. Both call sites catch the exception, and the one in initSounds swallows it entirely, so a broken id would show up only as missing or wrong music. Building the URI from `R.raw.bonus_storyboard` keeps the same "android.resource://package/id" form but lets the build supply the number. I still need to confirm that the raw file really is named bonus_storyboard.

For the numbers, I'm using named int constants on the existing Symbols and Sounds holders rather than an enum. Symbol ids flow through `getId()`, the Symbol constructor, `hasSymbol` and HashMap keys as plain ints, and soundPoolMap is keyed by int. An enum would mean reworking all of those for no behavioural gain. The Symbols doc comment already describes the class as the place where symbol ids live, so I'll widen it to mention the factory as well. The new constants need exactly the old values: SCATTER 12, BONUS 3, WILD sound 11, CANOE 16, EAGLE 14, TEEPEE 13, TOTEM 15, LEVER 23, BONUS sound 24. The factory also needs its symbol ids and SCATTER sound 22. The reel data elsewhere probably still encodes symbols as these integers, so any renumbering would silently change what lands on the reels.

One naming hazard is that Symbols.BONUS (3) and Sounds.BONUS (24) share a name across two holders. I have to make sure each call site uses the right class. The bonus check in onReelStop compares symbol ids, so it takes Symbols.BONUS, while the soundPoolMap entry takes Sounds.BONUS. The reel stop sound 1002 stays a literal in both places for now. I'll leave that as it is rather than widen the scope.

Alongside IsSlot, the factory, WildSymbol's `super(1, ...)` and FreeSpinBonus's checks against 3 and its return of 24 need the same treatment, so every reference uses one source of truth. Once the keys are named, the scatter win sound 22 should get a look. I can't confirm from initSounds that it is ever loaded into soundPoolMap, and that is worth checking separately.

A test should pin each constant to its previous literal value, so this stays a pure rename. It should also check that every win sound a built symbol registers, plus FreeSpinBonus's winning sound, is a key in soundPoolMap after initSounds. Finally, it should confirm the storyboard URI ends in the id of `R.raw.bonus_storyboard` rather than a fixed number.